In the GET helpers of NetPostMgr (execGet, execGetSync and the timeout-taking GET variant above them), the local that holds the serialized JSON body is named "strativets", which tells a reader nothing about what it holds. Anyone tracing how a request URL is built has to stop and work out what it is. Please give it a clear, descriptive name in all three methods. Request building and behaviour must stay exactly as they are.

Each of the three GET methods does the same thing first. It makes a requestId with StringUtil.generateId(). It serializes the optional JSON argument with JSON.toJSONString, or leaves it null. It hands that string to getUrl along with featureCode and code. The two async methods also copy it into a final local named request, probably so the anonymous OkHttpMgr.ResultCallback can use it. The sync method passes the URL and postTag to getSync and wraps the result with parseResult. The problem is only the name "strativets". It is unclear what it means, and it hides that the value is just the JSON argument as text.

I'll rename it to jsonText. That names both where it comes from and what type it is. I'm not folding it into request, even though the async methods already have that name for the same value. The sync method has no request local. Also, getUrl takes the value before request is assigned, so jsonText keeps all three methods alike. I could inline the expression into getUrl, but the async methods still need it a second time, so the local stays.

The rename stays inside each method, so no caller or other file changes. The null case stays as it is: a null json still yields null into getUrl and into request. There is no new behaviour for a test to check. The one thing to confirm is that the code compiles and that every use in the three methods is renamed.